In the PK game top bar, both players' nicknames are shortened with a truncation helper borrowed from the tab-strip UI widget. The cut should follow how wide a name actually looks on screen, so Chinese, Latin and mixed nicknames come out about the same visible length and fit the bar. The helper for this should be a general-purpose utility rather than a tab-strip internal, keeping the current limit of 10 for both sides.

Today, when user info arrives, PKGameTopBar checks whether the uid is leftUid or rightUid. It sets that side's portrait, then sets the name to TextSizeUtil.truncate(info.nickname, 10), then picks the sex icon: any sex other than TSex.EMale, including an unknown value, gets the girl icon. The truncation comes from framework.ui.tabstrip, which ties a game view to a tab-strip widget's internals. Judging by the name, it probably limits by raw character count and not display width, so a nickname of wide characters can look much longer than a Latin one of the same length. I'll switch both sides to InputLengthUtil.truncateByWidth from framework.util, keep the 10 limit and leave the portrait and icon logic as it is. I'm not adding a local width calculation in the top bar, because other screens probably need the same rule and it belongs in the shared util package.

Some things still need a look. I have to confirm how truncateByWidth treats a null or empty nickname, since info.nickname is passed straight through. I also need to check whether it adds an ellipsis like the old helper did, and that it never splits a surrogate pair such as an emoji. Other callers of TextSizeUtil.truncate probably want the same move. A test should fix the behaviour: a short name stays unchanged, a long name made only of wide characters is cut earlier than a Latin one, mixed text stays within the limit, and a null name does not throw.